The full-screen part of the VOD player test does not check that a real touch on the leave-full-screen icon works. In full screen the video, the control bar and the side panel are stacked, so a tap can land on the wrong view, and the existing checks would not notice. I want the test to tap through the whole window at the centre of that icon and confirm the player asks for portrait again. It should then re-enter full screen so the rest of the sequence still runs.

The landscape section of the test checks the layout: the panel sits at the top of the screen and has a non-zero height. Then it waits 5500 ms of app time and expects the controls and the panel to be hidden and the requested orientation to be SCREEN_ORIENTATION_SENSOR. After that it sends a hand-built ACTION_DOWN/ACTION_UP pair straight to `video` to bring the controls back. Nothing sends a touch through the view hierarchy to the icons in the control bar. So if an overlapping view, such as the side panel or the video surface, took the event first, the test would still pass.

I will take the fourth child of `controls`, which is probably the leave-full-screen icon, and read its location on screen. Then I tap `screen` at that icon's centre, so normal dispatch picks the target, and assert that the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT. Calling performClick on the icon would skip the part I actually want to test, which is hit-testing. Next I click R.id.ima_4 to go back to full screen, so the auto-hide wait, the SENSOR check and the back-key checks after it still run in the state they expect. I am assuming ima_4 is the enter-full-screen control and that it restores SENSOR. That needs a look before I rely on it. Tapping at the exact centre keeps the test independent of the icon's size.

The touch code is now needed in two places, so I move it into a small `tap(View, x, y)` helper. It sends DOWN and then UP 50 ms later, and runs the app loop for 100 ms so posted click handlers fire before the assertions. The existing tap on `video` at (50, 50) then uses the helper too. The extra 100 ms happens before the 5500 ms auto-hide wait starts, so it should not change that timing.